Cursor helpers are scattered across the codebase under more than one name. The contacts provider, the image store and the media query code call `DatabaseUtil`, while the call log helper calls `DbUtil`. All of them use the same operations: reading typed column values, running `query2`, and logging the first rows with `logFirst`. Having two names for one concern makes the code harder to read and to search. All callers, including the contacts provider, should use a single shared cursor utility. Behaviour should stay exactly as it is.

In the contacts provider, `pruneContacts` queries the content URI through `DatabaseUtil.query2`, passes the cursor to `DatabaseUtil.logFirst` with the offset, and then closes it. The row-to-`ContactInfo` mapping reads every column through `DatabaseUtil.getString`. In name-only mode it reads just the display name. Otherwise it parses the contact id with `Long.parseLong` and then sets the account name and type, number, display name and photo URI. Other files do the same kind of work through a differently named helper (`DbUtil` in the call log helper). That split is the whole problem: the call sites differ only in which class name they pick.

I'm consolidating on one `CursorUtil` class and repointing every caller at it. This is a plain rename with the same signatures, not a wrapper or a deprecation shim, so each call site simply swaps the class name. The order of calls inside the try block stays the same. That matters because the comment says the id parse runs first, and if it throws, the exception is printed and the returned `ContactInfo` has no fields set. Reordering would quietly change that behaviour. For the same reason the `close()` in `pruneContacts` stays where it is.

Besides this file, the image store, media query and call log code need the same swap, including javadoc that mentions `logFirst`. The call log helper also moves from `DateFactory` to `DateTimeFactory`. I should search for any leftover `DatabaseUtil` or `DbUtil` imports or references and check that `CursorUtil` really exposes `getString`, `getInt`, `getDouble`, `query2` and `logFirst`. A test should confirm that a contact row maps to the same fields as before, and that a non-numeric `CONTACT_ID` still yields an empty `ContactInfo`.